On the live room screen, pressing back while the app may not draw over other apps should first ask the user for that permission, not quietly do nothing or leave the room. Today only the permission-granted and switched-off paths are pinned by tests. The no-permission path needs pinning so that the permission prompt, and the user staying in the room while it shows, cannot regress unnoticed.

The existing floating-window tests cover the cases where overlay drawing is allowed. One of them turns the "isOpenFloat" preference off and expects no window service and a finishing activity. Nothing covers a device where the overlay permission is missing. There, back should neither start the floating window service nor finish LiveRoomTabActivity. It should show the prompt whose txt_msg reads "一键返回直播小窗功能上线，打开悬浮窗权限即可体验。". I am adding a test rather than a new mechanism because the behaviour is what needs protecting, and the existing helpers room() and nextService() already give me a live room and a way to read started services.

The test sets ShadowSettings.setCanDrawOverlays(false) and builds the room. It calls nextService() once to drain whatever the room starts on open, so a service seen later can only come from the back press. After onBackPressed I idle the main looper, since the dialog or any service start is probably posted rather than run at once. Then I assert three things: no new service, isFinishing() is false, and ShadowDialog.getLatestDialog() shows the exact message text. Checking the text, not just that some dialog exists, keeps an unrelated dialog from passing the test. The assertFalse import is needed for the finishing check. Robolectric probably resets the overlay setting between tests, but the neighbouring tests should still be checked so they do not depend on it being true.